When saving device info fails, the error callback assumes the server's error body is JSON. If the body is plain text, HTML or empty, the callback itself crashes instead of logging the failure. Unsuccessful responses should always be logged, whatever the body's format.

Right now, in `SaveDeviceInfoCallback`, an unsuccessful response logs `response.message()`. It then passes `errorBody.string()` straight into `JSONObject`. Any non-JSON error body makes that constructor throw `JSONException`, so the failure path crashes inside the callback. Gateways and proxies often return HTML or plain-text errors, so this is a realistic case, not just a theory.

I'll read the body into a local first, because the body stream can only be consumed once. Then I try to parse it and log the compact JSON form, and on `JSONException` I log the raw text instead. That keeps the current structured output when the server does send JSON. I considered dropping the parse and always logging the raw string, but that loses the existing JSON logging. The `!!` on `errorBody()` stays as it is, and the success branch is untouched.

A test should feed a non-JSON error body, such as HTML or an empty string, and assert that no exception escapes and the raw text is logged. A second case with a JSON error body should still log the JSON form.